The UI tests sign users in through several unrelated helpers: FromHome.signedIn, SyncAdapterTest.signUp, and a hand-rolled register-then-wait loop in the settings test. Each one sets up the user a little differently. I want every test to reach a signed-in user the same way, through the app's real sign-up path.

Today the meditation test calls FromHome.signedIn() before pushing MeditationScreen and starting MeditationFlowActivity. The sleep, activity and water tests do the same. Other tests borrow SyncAdapterTest.signUp from the sync test package. SettingsFlowActivityTest does its own thing: it calls authManager().registerUser, polls AccountUtils.hasAccount for up to 100 idles, and then sets onboarding_flow_completed. Because there are three variants, the tests probably don't agree on what "signed in" means, such as whether there is a system account or whether onboarding is complete. That drift is the problem.

I'm adding one helper in com.fenrolor.cacao.start, SignedInUser. Its signUp(email, password) produces a user who has finished onboarding and is ready for home. Its newUser produces a fresh account, so tests that care about onboarding or consent state still set those flags themselves. Here I pass a distinct email, with the same password the sleep, activity and water tests use, rather than a shared default. That way each test owns its account, which avoids clashes with the standin backend if state carries over between tests. Whether FromHome.signedIn and SyncAdapterTest.signUp still have callers needs a look before I remove them. The existing assertion should still hold: with a real signed-in user, home opens meditation and its catalog.